The test songMenuPutsASongAfterTheCurrentOne is flaky. It starts playback by tapping the first row and then stops the player. A track that finishes in between can move the queue on, so the expected position no longer holds. The test should check "play next" against a queue that stays still.

Right now the test clicks row 0 to start playing, calls stopPlayer, and then reads the current song twice: once to pick the song two places ahead, and again after the menu action to find where the moved song should land. If a track completes before the stop takes hold, or while the test runs, PlayQueue's current song can change. Then the second lookup of getCurrentSong points somewhere else and the assertion compares against the wrong neighbour. The cause is that the test relies on live playback to set up the queue.

Instead I fill the queue directly with queue.resetQueue(0, ...) from the listed songs, so nothing plays and nothing advances. I also capture the current title once and use that same value in both the pick and the final check. That way the assertion pins the song current at the pick, even if the current song were to shift. The test still has to confirm that the long-pressed song sits immediately after that title.